The goods list on the platform enter screen misbehaves in three ways. A pull-to-refresh that comes back empty still shows the previous items. After any load-more, even one that returned a full page, the list reports there is no more data and stops paging. The first page also seems to be requested more than once. The list should match what the server returns and keep paging while pages remain.

Today the completion handler sets srf.setNoMoreData(true) in the non-refresh branch on every finish, success or not. That means one load-more locks paging for good, regardless of what came back. The empty-response handler already sets no-more-data when isOnLoadMore is true, which is the correct signal. So I'll drop the unconditional call and leave that decision to the empty path. In the same empty path, a refresh leaves datas and goodsAdapter holding the old batch. Because the grid is hidden only when datas.size() is 0, stale items stay on screen. When isOnRefresh is set I'll clear datas and give the adapter an empty list, so the existing size check then hides rvGoods.

The getDemandData(currentPage) call during setup probably duplicates an initial load started elsewhere, perhaps by an auto-refresh or a lifecycle callback. I still need to confirm that some other path fetches the first page, or the screen would open empty. Tests should check three things: an empty refresh hides the grid and clears items, a non-empty load-more leaves paging enabled, and an empty load-more disables it.